The basic-mode screen still calls its collaborators by their old names. The list adapters, the music row holder and the play helper are getting clearer, more consistent names elsewhere, so the activity will no longer build. Its calls need to match the updated APIs, and its behaviour must stay the same. Clearing or emptying the search box should still empty the results and show the hint. New billboard and search data should still replace what the lists show. Rows should still refresh their playing marker only when playback starts or stops.

Today the activity fills both adapters and empties the search adapter through `setData`: with an empty `ArrayList` when the search text is empty or cleared, and with the values collected from `viewModel.state` and `viewModel.events`. It redraws the tapped row through `BasicModeMusicViewHolder.update(pos)`. It registers for playback changes by calling `BasicModePlayHelper.setPlayStateListener` with a lambda. The row holder's method is now `refreshPlayState(position)`, which reads `BasicModePlayHelper.playType` and `BasicModePlayHelper.playing`. The helper probably now exposes the listener as an assignable `playStateListener` property that takes a function of the state. The adapters probably name their fill method `updateData`. The old calls therefore need to go.

I am switching each call site to the new name: `updateData` on both adapters, `refreshPlayState(pos)` on the holder found with `findViewHolderForAdapterPosition`, and a plain assignment to `playStateListener`. I could keep the old names as deprecated forwarding members on the adapters, holder and helper. But that leaves two ways to do each thing, and this activity is probably the main caller, so updating the callers is cleaner. Everything around the calls stays as is. `collectLatest` still drops stale updates. When the search list plays, the billboard adapter still gets `notifyDataSetChanged`, and the billboard branch mirrors that. The `when` on the state still reacts only to `PLAYING` and `STOP`. I still need to confirm that the new property's function type accepts the lambda unchanged, and that `refreshPlayState` still cancels and hides the animation on rows that are not current.

Any other caller of the old adapter, holder or helper names has to move too. A test should check that an empty query empties the search adapter, and that clearing the search restores the hint and hides the list. It should also check that only the row at the helper's current index in the current play type shows the playing animation after `PLAYING`, and that `STOP` hides it.